The code-24 handlers across the fragments and activities each store the new refresh token in "sp_user" under their own throwaway names: sp_t/editor_t, spe/editors, sp1/editor2, and so on. Readers cannot easily tell these blocks apart from the ones that clear the user's preferences. I want the token-saving step to read the same way everywhere, and behavior must stay exactly as it is.

In this fragment, the case 24 branch opens "sp_user" as sp_t, writes refresh_token through editor_t, commits, and then calls startDataRequest(). sendresfresh() opens the same preferences as sp_frg and reads refresh_token with "" as the fallback. The names carry no meaning, and they differ from file to file. In BookingAct and BuyAct, the code-24 save and the code-7 clear even use the same kind of sp/sp1 names for opposite jobs. I'll name the token-saving pair tokenPrefs and tokenEditor in every code-24 branch: here, RepayFrag, BookRecordNoneFrg, InvestRecordAct, BookingAct and BuyAct. The code-7 clear paths and BuyAct's dialog then take plain sp/editor. In sendresfresh here, sp_frg becomes sp.

This is purely a rename. I'm not pulling the save into a shared helper, because the handlers retry several different requests afterwards, and a helper would widen a change that is meant to be cosmetic. The preference file name, the key, commit() over apply(), the "" default and the retry calls all stay the same. One risk is shadowing or colliding with another local or field of the same name inside a switch, where cases share one scope. I'll check for that. No new tests are needed beyond confirming that token refresh still persists and retries.